Several local variables and parameters in the solver operation class have names that say nothing about their contents. Examples are `ex2`, `runnableList`, `pf2`, `firstElement`, `jfeat`, `renderH2`, and the abstract parameters `p0`. Reading the error-collection, warning-reporting and feature-path code means working out what each one holds every time, and subclasses that override `doExecute`/`doClear` get unhelpful parameter names in their IDE. Please rename these to names that describe their contents. Behaviour, messages and the problem-list output must stay exactly as they are.

The class is readable apart from its naming. In the stop-handling block the exception built from the "<CANCEL>" messages is called `ex2`. It is the error that gets passed through `addError` and stored on the `SolverRunState` with `setError`, so I'll call it `stopError`. The array returned by `runnableReg.getWarnings()` is called `runnableList`, yet it holds warning strings and is only used for them. `warnings` says that directly and also reads naturally in the existing conditions: the `warnings.length > 0 && warnings[0].length() > 0` check, the `< 10` split between one `SolverWarning` per message and a single joined entry, and the `StringSplitter.join(..., "\n")` call.

In the joined-entry `else` branch the feature is called `pf2`, apparently to avoid clashing with `pf` in the for-loop. The two `pf` declarations are in sibling scopes, the loop body and the else block, so reusing `pf` compiles fine and makes the two branches look symmetric. I'll do that rather than invent a second distinct name.

In the stack-trace inspection, `firstElement` actually holds `trace[0].getFileName()`, not the element. Calling it `fileName` makes the "Detail: " prefix check easier to follow. The loop variable `jfeat` in the path-building for loop is the container being walked upward until a `SolverSequence` is reached, so `container` fits. I'll keep the loop's shape: it uses the doubled `getContainer().getContainer()` step, prepends `getTag() + "/"`, and has an empty body. Rewriting it as a while loop would be tidier, but it risks a subtle change, such as an off-by-one in which tag gets prepended. Renaming only is the safer choice. The existing comment already states the expectation that a `SolverSequence` sits above the feature, and I leave that assumption alone.

The abstract methods `doExecute(SolverRunState p0)` and `doClear(SolverRunState p0)` should use `solState`. That matches the array name used in the public `clear` method that casts `solState[0]` and delegates to `doClear`. Parameter names on abstract methods don't bind implementations, so subclasses don't need to change. Their overrides may use whatever names they already have. In the probe-plotting code `renderH2` loses its suffix and becomes `renderH`. I don't know whether another `renderH` is declared earlier in the same method, so I need to check that the enclosing scope has no such local before settling on it. Otherwise the compiler will reject a duplicate local variable.

Edge cases are purely about scoping. Every new name must be unique within its block, and none may shadow a field that the surrounding code reads via `this.`. `warning` (singular) is an existing local boolean that is set to true here. `warnings` is distinct from it, which is fine, but I'll be careful not to confuse them in the edit. `msg` stays as it is, since it's assigned in the else branch and probably used afterwards.

No other files should need changes, because no public signature changes in a way callers can see. A quick search for anything that uses parameter names reflectively would still be worth doing, though that's unlikely here. For testing, the existing behaviour should be pinned down. With fewer than 10 warnings there should be one `SolverWarning` per string. With 10 or more there should be exactly one entry whose message is the newline-joined text. An array whose first entry is empty should produce no warnings. A canceled run should still store a `FlException` with all "<CANCEL>" markers stripped and the remaining lines appended in order. The feature-path tag such as "t1/s1" should be unchanged. Compiling plus these tests is enough to confirm the rename is behaviour-neutral.